Filtering the medical list in the adapter's search currently swaps the adapter's backing data from inside the filtering step, which runs off the UI thread. The RecyclerView can then see its data change underneath it before it is notified. The filter should only compute the matching results and leave applying them to the UI-thread publish step, so the list stays consistent while a search runs.

Right now performFiltering calls setDataSetNoUpdate directly, with mArrayList when the lowercased query is empty and otherwise with the list of matching results. It then builds FilterResults from getDataSet(). So the adapter's data is replaced on the filter's worker thread. publishResults later sets the same list again and calls notifyDataSetChanged. In between, the RecyclerView may bind or measure against a data set whose size changed without a notification. The fix is to compute the result into a local variable, either mArrayList or the new list, and return that in FilterResults.values, without touching adapter state. publishResults stays the only place that calls setDataSetNoUpdate and notifyDataSetChanged.

The unchecked cast in publishResults still holds, because both branches produce an ArrayList of ObjectMapSearchByNear.Results. I'll update its comment to say that. One edge case: in the empty-query branch the original mArrayList reference itself becomes the data set, the same as before. A test should pin down that after filter() is called but before publishResults runs, getDataSet() is unchanged. It should also check that afterwards the data set holds the matches, and that an empty query brings back the full list.